The chat screen needs the subscription state (whether the user is subscribed, plus how premium was obtained), but it looks it up under a different name than the one the subscription view model uses. In the same view model, the buy-done refresh and the user-info fetch are started through helper objects given a stray null argument. Both should be fixed so the chat screen and the view model work together cleanly.

Right now `SubscriptionViewModel` exposes `subscriptionState`, a `MediatorLiveData` that pairs the subscribed flag with the `purchaseState` taken from `userInfo`. The chat screen reads the same information as `isProOrTemproUser`. I could rename `subscriptionState`, but MainActivity's new `SubscriptionStateObserver` reads it by that name. So I'll add `isProOrTemproUser` as a getter that returns the very same `subscriptionState` instance. Both readers then share one LiveData, and no second mediator can drift out of sync. A test should check that the two names give back the identical object, and that an observer on either one sees the same pair when `userInfo` changes.

`refreshData` currently calls `withContext(Dispatchers.Main, SetBuyDoneCoroutine(viewModel, null))`, and `updateSubscription` launches `UserInfoCoroutine(this, null)` as a raw block. Other code in this refactor is moving away from passing that trailing null, as with `MindMapPollTask`. I'll switch both call sites to ordinary lambdas. `refreshData` will call `viewModel.setBuyDone()` on Main, and `updateSubscription` will call `UserInfoCoroutine(this).run()` on IO. For that to compile, `UserInfoCoroutine` needs a one-argument constructor and a `run()`, which I still need to confirm. `SetBuyDoneCoroutine` may end up unused and could then be deleted. Tests should pin down that `setBuyDone` runs on the main dispatcher, and that the user-info fetch starts only when `fetchUserInfo` is true.